The editor's save button handler has to follow the current text-style panel and the save-progress helper. Pressing it should still close the open text-style panel first; otherwise it should show the save indicator and then save, keeping the existing order.

Right now the click handler checks each open dialog in turn. When the text-style panel held in dialogHolder.tertiary is open, it closes that panel and stops there. If nothing is open, it sets stickerView.showBounds, invalidates the view, calls fileSaver.saveFile(), and posts a follow-up task 1000 ms later. The EditorPanel class now offers isShown() and hide(), and isShown() checks that the panel's dialog is non-null and showing. The activity's save routine now calls fileSaver.dismiss() where it used to call prepare(). So fileSaver is probably a progress helper with show/dismiss pairing, and the saving itself happens later in the activity.

I'll switch the panel check to isShown()/hide() and call fileSaver.show() in the save branch. The showBounds/invalidate step and the 1000 ms follow-up stay where they are. I'm not adding any new checks here, because isShown() already handles a null dialog. A test should confirm two things. First, a click with the panel showing only hides it and does not show the saver. Second, a click with no panel open shows the saver once, and the activity dismisses it when the save runs. It's also worth checking any other callers of the old panel and saver method names.